Two problems in the Go screen. First, the song in the first cell of the song tab is never highlighted while it plays. Switching songs or actions also fails to stop it cleanly, so its leftover steps can run on into the next song. Second, if a parent view takes over a hold-to-run touch on the DC motor button, the motor keeps running. Both should behave like every other song and like a normal finger lift.

The fragment and the recycler adapter both treat "a song is playing" as songIndex > 0, while -1 is the value that means no song. So when the song at row 0 plays, the adapter never highlights it. Starting another song then skips the 300 ms pause that lets pending steps see -1 and end. Switching to a non-song action in section 2 also skips the reset and the notifyDataSetChanged call. The fix is to test songIndex >= 0 in all three places so every check uses the -1 sentinel. That is better than shifting indices or adding a flag. The adapter comment that says index 0 is never highlighted has to go along with the check. Other uses of songIndex probably need a look for the same off-by-one.

In onTouch, the motor is stopped only on ACTION_UP. When a parent, for example a scroll container, intercepts the gesture, the child gets ACTION_CANCEL and no ACTION_UP, so stopDCMotor is never called. I route ACTION_CANCEL to the same stop. Tests should pin down that row 0 highlights and is cleared on switch, that the 300 ms delay applies when index 0 is playing, and that a cancelled touch stops the motor.